The charm class is hard to read because its names say the wrong things. The field called `rank` is not a rank: it is one packed int holding both skill ids, their sign-magnitude points and the slot count. The predicate `hasSecondary` tests whether the first skill's id is the 0x7F marker, so it answers the opposite question from its name. A few terse locals make this worse. I want names that match what the code does, so that `fitsWithin`, `getEntries` and `match` can be followed and checked without decoding them first. Behaviour must not change.

Today the class stores everything in one int. The bit comment and the accessors describe the layout. `getPrimaryId` masks with 0x03FFFFFF and shifts by 19. `getPrimaryValue` reads the five sign-magnitude bits at 14 and up. `getSecondaryId` masks with 0x3FFF and shifts by 7. The second skill's points sit in bits 2 to 6, and the low two bits are the slot count that `fitsWithin`, `toEmptyResult` and `match` read with `& 3`. Calling this field `rank` misleads the reader, especially since callers elsewhere use `getRank()` on charms and expect a number that gets summed. I will name the field `packed`, which describes what it holds without claiming a meaning for the value.

The worse name is `hasSecondary`. Its body is `getPrimaryId() != 0x7F`, so it reports whether a primary skill is present. In `getEntries` it is used next to an inline check on `getSecondaryId() != 0x7F`, so the two tests read as if they checked the same thing. In `match` the guard `!hasSecondary()` returns the empty result, and that reads as "no second skill" when it really means "no first skill". I will rename it `hasPrimary` and keep the body as it is. I considered adding a matching `hasSecondary` for the inline 0x7F test. But that would add a method whose name collides with the one I am removing, in the same edit, and that invites confusion in review. I will leave the inline check alone.

The locals get the same treatment. In `getEntries`, `c` becomes `count`. In `match`, `v` becomes `selectedId`, because it is the one skill id that matched the settings and is passed to `Entries.lookup`. I will not touch the local `v` that holds the second skill's raw point bits in `getEntries`, nor the `r` arrays. Those are short-lived, and their meaning is clear from the nearby comment.

Every use of the old field has to move over. That covers the three accessors, the second-value extraction, the slot comparison against `c.packed` in `fitsWithin`, and both places that build results with `packed & 3`. The constructor parameter is renamed as well. `getRank` is called from other code and keeps its name, but I still need to look at its body in this class. If it reads the field, it has to be updated, or the class won't compile. Other classes probably never touch the private field, but a project-wide search for `.rank` on charms costs little. The neighbouring classes are getting similar naming cleanup, for example `calcCharmsLength_r` becoming `sumFittingRanks`. None of that depends on this file beyond the unchanged public methods.

Since this is a pure rename, the edge cases are the existing ones, and they must keep behaving exactly as before. Those are a charm whose primary id is 0x7F, a charm with both ids present, and negative point values with the sign bit set, such as 0b10011 giving -3. There is also the slot comparison, which rejects a charm needing more slots than the other has.

A test should build charms from known packed ints and pin down four things. First, what `getEntries` returns, through `fitsWithin` and `match`, for zero, one and two present ids. Second, the sign-magnitude decoding of both point fields. Third, the slot check in `fitsWithin`. Fourth, that `match` returns the empty result when the primary id is the 0x7F marker. Running that test before and after the rename proves nothing moved.